Copying a grouped graph must keep the real ends of every edge, whichever end leads into a folder. Today the copy test only covers an edge whose source is hidden in a nested folder. An edge such as a → F, which really links a to z two folders down, needs the same care: its copy should still point at the copy of z.

The existing test in GraphMapperTest builds G with node a and folder F. F holds folder x, which holds z, plus y. The only edge is h: F → a, mapped by the helper to z → a. After copyGraph, the test checks that the copied h2 has the copy of z as its real source and the copy of a as its real target. It also checks the recorded mapper calls, once with a foreign Copier behind a MapperSwap and once directly. Nothing checks the mirrored case, where the folder is the visible target and the real target lies at a deeper level. That target side probably needs its own look in the copying code, because it may resolve real ends only from the source side.

I add k = g.createEdge(a, f) to the test and map it with helper.mapEdge(k, a, z). I then assert that copyHelper.target of k's copy is delegate.copies.get(z). The expected call log grows by one "edge" entry. The top-level map entry changes from "maps 2 1" to "maps 2 2". The nested levels stay at "maps 2 0" and "maps 1 0". Both runs must pass, so the same result has to hold through the swapped foreign copier.